The monitor settings test for the push contact email no longer matches how the app works. It still types the email straight into the settings screen and taps a switch. In the app, tapping the email field opens a separate edit screen, where the address is validated and then handed back. The test should follow that real flow, check that a malformed address is rejected with its message, and confirm that a valid one is saved on the server.

The current test, pushSwitchIsStored, builds MonitorSettingsActivity, types an address into R.id.edt_email on that screen and taps R.id.btn_switch. It then waits for a monitorPush record for user 101 and checks that its contactEmail matches. That bypasses the edit screen, which is probably where editing actually happens. MonitorSettingsEditActivity reads an "ENUM_TYPE" extra and now pre-fills edt_email and edt_phone from "EMAIL" and "PHONE" extras. I will rename the test to pushEmailEditedAndStored and drive the real path. Tapping edt_email on the settings screen starts an activity. I peek that intent with Shadows.shadowOf(a).peekNextStartedActivity() and open the edit screen through Screens.next(a), which reuses the real extras rather than a hand-built intent that could leave out ENUM_TYPE.

On the edit screen I first submit "zhangming" through btn_submit and assert that the latest toast reads "请填写正确的邮箱地址". This pins down the validation message. Then I type "zhangming@example.com" and submit again. Robolectric does not pass results back between activities on its own, so I deliver the edit screen's result intent to the settings activity with receiveResult, using RESULT_OK and the original request. The existing await and contactEmail assertion then prove the settings screen acts on the returned address and stores it. The ShadowToast, Shadows, Intent and Screens imports come in for this.